When another app briefly takes audio focus while an alarm is ringing, the alarm does not come back once focus returns. The service also does not hold audio focus properly while sounding. In addition, when a new alarm fires while the service is already running, the service still shuts down one minute after the earlier start, which can cut the newer alarm short. The alarm should keep audio focus while it plays, resume after a transient interruption, and stay alive until a minute after the most recent start.

The focus handling in `handleAudioFocus` is broken in two ways. Each call builds a fresh anonymous `OnAudioFocusChangeListener`. `AudioManager` matches abandon calls to request calls by listener identity, so an abandon with a new instance never releases the focus that an earlier instance requested. The branch is also inverted. It calls `requestAudioFocus` when `event == ABANDON_AUDIO_FOCUS` and calls `abandonAudioFocus` otherwise, so a request call actually abandons focus. I'll hold one listener in a field, `mAfChangeListener`, create it lazily on the first call, and request focus only when the event is `REQUEST_AUDIO_FOCUS`. The lazy creation keeps the existing `GINGERBREAD` SDK guard meaningful: the listener type is never touched on older devices.

The call order in `play` matters too. It asks for focus and only then calls `stop()`, which acts only when an alarm is already playing. Once the branch is fixed, that order could give the focus up again straight after taking it, if `stop()` abandons focus. I still need to confirm that in `stop()`. Moving the request after `stop()` is correct either way, and it puts the listener in place before the player starts.

The resume path on `AUDIOFOCUS_GAIN` cannot work as written. It requires `isPlaying == false`, but while an alarm is interrupted the service is still logically playing. It also calls `prepare()` on a player that is only paused, which is illegal for a paused `MediaPlayer` and only lands in the `IllegalStateException` catch. The new rule is to resume when `isPlaying` and `isPaused` are both true. In that case I clear `isPaused` and call `start()` alone, and with `prepare()` gone the `IOException` catch goes with it. `isPaused` currently starts as `true`, so a stray gain before any loss could count as a resume. It should start `false`, and `stop()` should reset it inside its `isPlaying` block, so the next alarm never inherits a paused state. The loss branch probably sets `isPaused` and pauses the player. I need to check that it does, because the gain path now depends on it.

The shutdown timing is the last problem. Every start command posts a `SCREEN_OFF` message carrying its `startId` in `arg1`, but the handler only logs that id and then calls `stopSelf()`. That ends the service even when a newer start has arrived since. Calling `stopSelf(startId)` lets the system ignore the stop unless that id is the most recent one, so the service lives until a minute after the latest start. The class comment should say "latest start" to match. I'm not removing the earlier delayed messages. `stopSelf(startId)` already makes the stale ones harmless, and keeping them means there is no message bookkeeping to get wrong.

There are edge cases. If gain arrives while `mMediaPlayer` is null, the existing else branch still handles it. Repeated request or abandon pairs now always use the same listener instance for the whole life of the service. Abandoning focus with a listener that never requested it should do nothing, so an abandon before any request is harmless.

Tests should cover these cases:
- A transient loss followed by a gain while sounding resumes playback and clears `isPaused`.
- A gain when nothing is playing does not start the player.
- After `play`, the service holds focus.
- After `stop`, the service has given focus up.
- Two start commands less than a minute apart keep the service alive when the first `SCREEN_OFF` message fires, and it stops when the second one fires.